The cookbook category presenter no longer builds against the current model, configuration and image-loading APIs, so the cookbook screen cannot compile. Its calls need to match what those collaborators expose now, without changing what the card shows or how many preview images load.

Right now the presenter binds a category by passing `categoryName` and `categoryTeaserText` to `showCounter` and `showCounterLabel` on the model. It reads orientation by calling `configurationUseCase.isPortrait()` and loads each preview with `loadImageUseCase.loadImage`. These names probably no longer match the model, the configuration use case and the image use case, so the build breaks. Other call sites need the same alignment. The recipe item presenter moves to `loadCover` and `columnWidth`, and the view holder moves to the `isPortrait` property, `getScreenWidth()` and `size`. I am renaming the calls rather than adding adapter methods, so one set of names stays in use.

The model's name and teaser setters are now `removeItemAt` and `setSpanCount`. Those names are unclear for text setters, so I need to check that they really take a string and set the label. The preview logic stays the same: indices up to `min(previews.size - 1, idealSpanCount)` load, and the span is 2 in portrait. A test should pin down which indices load in each orientation.